The winery cart list no longer lines up with the pieces it is built from. The cart screen and its lazy list content call helpers and parameter names that do not match what the project now declares, and the draggable addon card is called with outdated argument names. The cart screen should build again and behave as before. An empty cart shows only its empty content. Products show with their quantity actions. Addons can be swiped to reveal a remove action, and the list is driven by the latest cart, expanded ids and total.

The lazy content class reads `cart.value`, `expandedCardIds.value` and the total inside `invoke`, so it expects `State` objects. The screen, however, unwraps its flows with `by` delegation and calls a `cartItems` helper with plain values. The class is also `private`, so the screen probably cannot construct it from where it sits. Inside `invoke`, the calls use lower-case factories: `emptyCartContent`, `cartItemKey`, `productAction1`/`productAction2`, `addonAction`, `addonCardContent` and `cardAction1`/`cardAction2`. They also pass `DraggableCard` arguments named `isExpanded`, `draggableOffset`, `action` and `actionCollapsed`. I need to check each of these against the current declarations, but the mismatch looks like a rename that the call sites never followed.

I'll make the class `internal` and call it directly from the screen as `WineryCartLazyContent(...)(this)`. The screen keeps `collectAsState` results as `State` and passes `price` as `totalAmount`, using `.value` where it checks emptiness for the arrangement and footer visibility. Inside, I switch to the named callables. `WineryCartEmptyContent` and `DraggableAddonCard` are invoked against the item scope, and the product and addon actions are passed as arguments. `ProductIdSelector` becomes the key. `DraggableCard` takes `isRevealed`, `cardOffset`, `onExpand` and `onCollapse`. I prefer following the existing invoke-style classes, as the filter list does, over reintroducing lower-case wrappers. Adding wrappers would keep two naming schemes alive.

Behaviour should not move. An empty cart still renders only the empty item and no total row. Keys must stay unique per cart entry, or the list throws. Expansion is still looked up by addon id, so addons sharing an id toggle together. The action's 110 dp width must keep matching `getDp(110f)`. Other call sites change in the same sweep, such as fragments and decorators, and I'll confirm each against its callee. A test should cover four things: an empty cart shows only empty content, a non-empty cart lists products and addons, expanding one addon reveals its remove action, and the footer's visibility follows `cart.value`.